In the zone-play result handling of RestIntentService, the step that stores the server response locally sits inside an inner try/catch that catches SQLException only to rethrow it. That wrapper is noise. Simplify the block so the local-store failure path is obvious, with behaviour unchanged.

Right now, after a successful HTTP_OK or HTTP_CREATED response, the code parses the JSON and then, inside its own try, gets the customer from sb, calls ZonePlay.createOrUpdate and records zoneplayid. The catch attached to that inner try takes SQLException and throws it straight back. The outer catch (Exception e) already picks up anything thrown there, so the inner try/catch does nothing except add nesting. The comment above it even explains that failures are meant to fall through to the outer catch. I'll remove the wrapper and keep those three statements directly in the outer try. I'll also trim the comment a little.

This doesn't change behaviour. An SQLException still reaches the same outer catch, and restReturnCode and restReturnMessage are still set only after zoneplayid is assigned. If I wanted a test, it would force createOrUpdate to throw and check that the cache-error result still comes back. Nothing else needs to change.